On the course introduction screen, two things behave wrongly. The "progress" value handed on from the group list is whatever the last group in the server's list has, not the progress of the group the current user belongs to, so later screens can start from the wrong point. Ending a course always shows "结束课程成功" and closes the screen as a success, even when the server answers that the request failed. The user's own group's progress should be used, and a failed end-course reply should show an error with a retry option instead.

Today, while parsing the groups JSON, the loop assigns `progress = Integer.valueOf(group.progress)` for every group, so once it finishes `progress` holds the last group's value. The existing comment even says so. Further down, the code already finds the user's own group at index `i`, reads `scenarioId` from `groups.get(i).medicalCaseScenarioID` and takes the team name from it, but it never takes that group's progress. The fix is to set `progress` from `groups.get(i).progress` in that same block, next to `scenarioId`. I'm leaving the per-group assignment in the loop as it is, so the value is still set even if no own group is matched. I'll update the comment to say the own group's value overrides it. I need to confirm that the field's type matches `progress` at that spot, since the loop converts it with `Integer.valueOf`.

In `endCourse`, every non-error callback is treated as success. The toast, `setResult(RESULT_OK, ...)` and `finish()` run no matter what the JSON says. I'll gate them on `object.getBoolean("success")`. When that is false I'll call `ErrorDialogHelper.showRetryError` with the response object so the user sees why and can retry. I need to check that this helper exists with that signature. If "success" is missing, `getBoolean` throws. That lands in the surrounding `catch (Exception ex)`, so the screen stays open and no false success is shown. The response log line still runs in both branches. The Javadoc needs to say success is what the server reports.

Tests should cover three things. First, with several groups where the user's group is not last, the progress passed on is that group's. Second, a reply with success true shows the toast and finishes with RESULT_OK. Third, a reply with success false keeps the activity open and shows the retry error.